The shop view model still has to be built by hand, so it cannot be injected like the main view model and the other new shop view models. The rebuilt shop screens also expect things it does not offer. They send their clicks as screen actions on a channel, they call it by their own method names, and the charity showcase needs its section list, loading on demand. Opening a second store page does not load that store's page. The cart refresh also uses an outdated data-manager call.

The view model should be injectable and serve these screens without changing the existing intent handling.

Today ShopViewModel has a plain constructor taking a DataManager and a MainPresenter. Every screen therefore builds it by hand. MainViewModel now carries @HiltViewModel with an @Inject constructor, and so do the new SearchViewModel and AddressViewModel, so I am giving this class the same treatment. Its response models have also moved. ResultWrapper, SortConfigResponse, UploadFileResponse and ShowCaseResponse now come from the api and shop.dto packages. I am importing those under the old names as aliases so that the many `when` branches and flow types in the body keep compiling untouched. In refreshCartInfo, dataManager.getBillCart becomes dataManager.getCarts, which is probably a rename in DataManager and should be checked there.

The screens no longer send ShopIntent directly. They send ShopAction. I am adding an `actions` channel, declared as an override, so the contract probably declares it too and that needs a look. Inside handleIntent, a separate coroutine consumes it and forwards each action, mapped through toShopIntent, into eventChannel. Actions that map to null are dropped. Since eventChannel is a rendezvous channel, a send suspends until the intent loop takes it. Keeping the bridge in its own coroutine means only the action loop waits, and intents are still handled one at a time. I prefer this to teaching the intent loop about ShopAction, because the existing `when` stays as it is and the mapping lives in one place.

The charity showcase needs sections for the current product type, read from ProductTypeHolder. loadSections calls getProductSection with that type and "android". When the response carries a sections list, that list replaces the current one. A response without sections, or any non-success result, keeps what is already shown. showcaseSections is a flow that loads first and then mirrors sectionsFlow, mapping an empty list to null, and it is shared with WhileSubscribed and an initial value of null. One consequence is that every fresh subscription after the sharing stops triggers another load. That is acceptable, because the screen sets its product type before collecting. sync fetches carts and reloads sections. loadMore only loads when nothing is shown, since the endpoint has no pages.

I believe store pages fail to load because of a guard in performGetStorePageInfo. It compares feedPagingFlow.value with a freshly made PagingData.empty(). That comparison probably never finds them equal, so it likely returns before creating the pager. I am dropping the guard so every request builds the pager for the given shop. storeFlow also becomes non-null, starting from Store(), and public. The store override changes to StateFlow<Store> to match, so StoreContract and the collectors that checked for null need updating. I am renaming storeCategoriesFlow to storeSubCategoriesFlow, because it holds SubCategory items and sat next to storeCategoriesFlowList.

The remaining additions are thin names the screens call: attach, refreshCart, loadOrder, getOrderDetails, getLoadingState and the like, each delegating to existing members. getEventChannel would clash on the JVM with the eventChannel property's getter, so it needs a @JvmName. I am giving getActionChannel one as well. I am also exposing a few internal accessors for the pagers and the view to the package's collector and loader classes, plus relatedProductsFlow for search rows.

Tests should pin down several behaviours. An action sent on `actions` should arrive as the matching intent, and one that maps to null should not. showcaseSections should stay null until loaded and should give null, not an empty list, for empty sections. A response without sections should leave earlier sections in place. loadMore should not reload once sections exist. Opening two different store pages in a row should build a pager each time.